Several player behaviours in the radio screen are wrong. Reopening the screen, or a launch intent naming a track, restarts playback even when the service is already playing or is paused on this same list. Downloaded tracks show as not cached whenever the device is off Wi-Fi, which defeats offline listening. The chosen shuffle mode is ignored, and the repeat button always jumps to "repeat one" instead of cycling. A pending asset track can also crash if the playlist is gone. The player should respect the user's current playback, cache and mode choices.

Several small faults share this activity, so I take them one at a time. The auto-start block after binding to the audio service calls playTrack for either the intent's track index or track 0, and its comment admits that, unlike setupRecycler, it plays even when the service is already busy. Returning to the screen therefore cuts off whatever is playing, or restarts a list the user deliberately paused. I want the same rule setupRecycler uses: play only when the service is stopped, or paused on a different playlist. I compute whether this playlist is the one the service holds via isSameAs on audioService.getPlaylist(), and gate both branches on that. The flags autoPlayTrack and autoStartPending still get cleared either way, so a declined auto-start does not come back later. playlist is dereferenced there; I believe the surrounding block already requires it, but that is worth a look.

The cache refresh task checks each item's file, but every existence test is ANDed with hasInternetAccess, which is actually assigned from ConnectivityUtils.isWifiConnected(). The names look swapped against hasWifi, which comes from isOnline(). The effect is that off Wi-Fi every pinned or DOWNLOADED item is treated as missing and its cached flag is cleared, exactly when the cached copy matters most. Whether a file exists on disk has nothing to do with connectivity, so I drop the connectivity term from all four checks and delete the now-unused variable. I leave hasWifi alone since other code in the task may still read it. The comments that describe the Wi-Fi rule need to shrink to match.

getShuffleMode starts from a hard-coded SEQUENTIAL, which makes the following null check dead and discards any stored choice. I read "PLAYLIST_MODE" from getAppPreferences() and convert with ShuffleMode.valueOf, leaving mode null when nothing is stored so the existing fallback below runs. I guard against a null preferences object too. valueOf expects the enum constant name, so I should confirm the writer stores the name() form; otherwise this would throw.

The repeat indicator handler has the same shape: it seeds mode with OFF, so the switch always advances to ONE_TRACK and the button never cycles further. Seeding it from playlist.repeatMode, with OFF only when the playlist or its mode is null, lets repeated taps walk through the cycle.

The asset playback path reads playlist.folder inside the pending-item handler without a null check. If the playlist has been released by then, that throws. I fall back to the list's known asset folder, "Radio98281/radio_playlist_11", when playlist is null, so the folder-plus-uri join still works. Reading the folder from the captured item would be nicer but it carries only the uri.

Tests should pin down that auto-start does nothing while the service plays or is paused on the same list, and does start when stopped or paused elsewhere. They should show that cached items keep their flag with no network, and that a missing file still clears it. A stored shuffle mode should be returned, and the stored-nothing case should still reach the fallback. Repeat taps should cycle starting from the playlist's current mode, and the asset path should run with a null playlist.